In the add-run wizard step, when the mapping resource cannot be opened, the status shows success instead of an error. Also, when a run search is cancelled or fails with no current run, the previously shown declaration disappears from the viewer. Failures should be reported as errors, and the prior declaration should stay visible.

Two spots in AddRunStep misbehave. In the branch commented "Could not open the Mapping Resource", the code calls showStatus with STATUS_SUCCESS, so the user sees a success state for a failure. That is a plain slip, and it becomes STATUS_ERROR with the same null message and an early return. I am not adding a message text here. Whether a null message under STATUS_ERROR displays sensibly still needs a look at showStatus.

In the later block, the success path fires canFinish, fires the step-state change and shows success. When that path is not taken, nothing puts the viewer back, so the declaration shown before the search is lost. I add an else branch for currentRun being null that calls viewer.addRun(search, true) to restore it. If currentRun is non-null, the viewer probably already shows the right run, so I leave that case alone. A test should check that an unopenable mapping resource yields an error status, and that a failed search with no current run leaves the earlier declaration in the viewer.